The template language screen's helpers keep their own lenient JSON reader and their own "decode or give null" code for a template's languages. The mappers file already does the same job for the other stored JSON columns. Two readers can drift apart on leniency or failure handling. All stored-JSON reads should go through one shared reader so they behave alike, and the duplicate configuration should go away.

In the mappers file, the JSON instance with ignoreUnknownKeys and the reified read helper are private. The helper gives null when the text is null or when decoding throws. The template helpers file, which imports templateSectionsOf from mappers, probably cannot reach them. So it declares its own identical Json and inlines its own runCatching decode in templateLanguages. That copy is the duplication I want to remove. I could move the helper into a new shared file, but the mappers file already owns these column reads. Widening the existing helper to internal keeps it in place.

It is inline and reified, and it refers to json, so json has to become internal too. A public inline function could not touch a private property. I'll rename read to fromJson, since read is too generic once it is visible module-wide, and add a short doc comment. Every caller in mappers changes to the new name. In the other file, templateLanguages calls fromJson(languages), and its local Json and kotlinx import go away. The behaviour should stay the same: null input gives null, malformed JSON gives null, and unknown keys are ignored. A test should pin down templateLanguages on valid JSON, on JSON with extra keys, on malformed text, and on null.